In the "my collection" topic list, the first card's extra 19 dp top margin leaks to other rows. After scrolling, items that reuse the first row's view also show the larger gap, so spacing becomes uneven. Only the item at position 0 should get the extra top margin. Every other card should keep the margin defined in its item layout, no matter how views are recycled.

Right now `convert` in `MyCollectionTopicAdapter` gets the item's position. When it is 0, it changes the `LinearLayout.LayoutParams` of `ctopicItemCardview` in place and sets `topMargin` to `SizeUtils.dp2px(19)`. There is no else branch, so nothing ever resets the margin. Once a holder has been bound at position 0, it keeps the 19 dp margin when it is recycled for any later item. That is the classic stale-state bug in a recycled adapter: every bind has to set the property it touches on every path.

The reset value has to be the margin from the layout, not a hard-coded number. Hard-coding would quietly disagree with the XML if the XML changes. So I'll read the card's original `topMargin` once in the `MyViewHolder` constructor, right after binding and before any bind has changed it, and keep it in a final field. `convert` will then always assign either the 19 dp value or that stored base. Nothing else in the adapter needs to change.

A test should bind a holder at position 0, then rebind the same holder at a later position. It should check that the margin returns to the layout value, and that position 0 still gets 19 dp.